In the method that parses the user extension response, the parsed result bean is held in a local named `e`, the same name the catch clause uses for the exception. The code compiles, but the reuse makes the method hard to read and easy to misedit. The bean should have a descriptive name so the two can't be confused.

Right now the parsing block builds a `UserExtensionBean` in a local called `e`. It sets `ret` and returns early with `msg` when `ret` is non-zero. Otherwise it fills action, serial, the `app_not_before` and `app_not_after` dates, and the optional `oids` list, then returns it. The catch right below also declares `Exception e`. Java allows this because the bean's scope ends with the try block. Still, anyone reading `e.printStackTrace()` or `e.setMsg(...)` has to check which `e` is meant. A later edit that moves a line across the try/catch boundary could quietly point at the wrong object.

I'll rename the bean to `extensionBean` and update every use inside the try. I'm leaving the exception as `e`, since that's the usual convention and the bean is the odd one out. This is purely a rename, so parsing, the early return on a non-zero `ret`, the null check on `oids`, and the catch path all stay the same. Nothing outside this method should depend on a local's name. A test only needs to confirm that success and error responses still produce the same bean fields.